The runtime-permission helper has opaque names: the class is `o1`, with methods `n` and `g`. Every caller, including the step-counter plugin's `ACTIVITY_RECOGNITION` check, is hard to read. The helper and its callers should use descriptive names that say what each check means, and behaviour should stay the same.

The step plugin's `havePermission` calls `o1.n(activity, "android.permission.ACTIVITY_RECOGNITION")` to decide between registering the count sensor and showing a prompt. `n` returns true only when every given permission is granted. `g` reports a permission the user refused for good, and only works for an Activity. Nothing in those names says any of this. Readers of this plugin and of the location, statistics and settings-screen callers have to open the helper to follow the logic. The comments in those callers even spell out "o1.n".

I rename the class to `AndPermission`, `n` to `hasPermissions` and `g` to `hasAlwaysDeniedPermission`. I don't add wrappers, because the old names would linger. Since this is a pure rename, every import and call site moves with it: here, the dict popup, buried-statistics helper, permission activity, `WstSpHandler`, both home fragments, and the comments there that name the old methods. Other users, such as the request chain started by `v`, still need a look for leftover references. Any test should confirm the behaviour is unchanged: granted means the sensor is registered, denied means the prompt.